The course player fragment is out of step with the rest of the app. The shared packages it depends on (preferences, Rx scheduling and disposables, event bus and event classes, the dialog builder, the session accessors and the API path holder) have been reorganised, so the fragment must follow them or it will not build. The playback quality it reads should be the playback setting, not one shared with downloads. Catalog-item selection and the empty-catalog notice should also reach a listener that registers after the event is sent. This is what `releasePlayer` already assumes when it clears the stored item event.

Today the fragment imports its helpers from the old `app.*` wrapper packages: `app.preference.SpUtils`, `app.rx.DisposableHandle`, `app.rx.MainThreadScheduler`, the `app.event.*` classes and `app.bus.Subscribe`. Other code has already moved off these. `SetActivity` now uses `reactive.RxObservable`, `app.mainthread.MainScheduler.getScheduler()` and `IoScheduler.io()`. `CourseDetailActivity` and the download task subscribe with `org.greenrobot.eventbus.Subscribe` and use `event.*` classes. So I am bringing this fragment onto the same packages. `studyTimer` becomes an `io.reactivex.disposables.Disposable`, and the timer observes on `MainScheduler.getScheduler()`. `dispose()` and the null reset stay as they are.

Several call sites here use names that probably no longer exist after the reorganisation. API paths come from `ApiPath`, and they should come from `interfacesBean` for both the course update and checkout requests. The stored settings object is `preferences`, and it should be `appSettings`: this covers the `is_audio_pager` read and the `COURSE_STUDY_UUID` writes and read. `MessageDialog.Builder` needs to become `MessageDialogBuilder`, and `putValue` needs to become `putInt`. The cellular check should call `isMobilePlay()`. I still need to check that the `"definition_play"` key written by `putInt` is what `getDefinitionPlay()` reads back.

The definition getter matters beyond a rename. `SetActivity` now shows `getDefinitionDownload()`, so the single `getDefinition()` is being split into separate playback and download settings. In this fragment, both `getPlayUrl` and the quality switch that picks `tv_limpid_lc` and its siblings are about playback. So they should use `getDefinitionPlay()` and not the download value. With both settings present, choosing a quality in the player will no longer change what the settings screen shows for downloads.

The event behaviour is a real change, not only a rename. `releasePlayer` clears sticky `ClickItemChangeEvent`s, and its comment says this stops a later registration from replaying the last choice. Yet every `ClickItemChangeEvent` in this file is sent with plain `post`, so there is never a sticky event to clear. That means a subscriber registering after the click misses it. I will switch all of these posts to `postSticky`: catalog clicks, next and previous, resume, and the catalog button. I will also change `postEmptyEvent`, and the greenrobot method name is `removeStickyEvent`. `CourseDetailActivity` is making the same switch, so the two stay consistent. I could instead have each subscriber register earlier, but the existing clear in `releasePlayer` shows that sticky delivery is the intended design.

Sticky events bring an edge case. A stale `ClickItemChangeEvent` would replay on the next registration and start playback by itself, which is why the clear in `releasePlayer` matters. Nothing in this fragment clears the sticky `CatalogEmptyEvent`. Its subscribers probably need a look to confirm that a replayed empty notice is harmless or gets removed there. The interface `CourseDetailActivity` implements is now called `CoursePlayerFragment.FullWindowListener`. The fragment's declaration of that interface is not among the edits I have listed, so it needs a look to confirm it carries that name.

For tests, I want a subscriber that registers after a catalog click to still receive the `ClickItemChangeEvent` with the right position. After `releasePlayer`, a new registration should get nothing. The playback URL should follow the stored `definition_play` value and not the download setting. On network type 2, the warning dialog should appear only when mobile play is not allowed and the file is not local. The ccr_wjb checkout should send the stored study UUID and clear it when `checkout_status` is 0.